Four info pages (app info, network test, SIM info, network info) each carry their own private copy of the same banner-ad routine. It checks that the device is online and that the Google Play install flag is set, then shows a medium-rectangle banner, or else hides the ad area. Any change to the ad behaviour has to be made four times and can drift. The pages should share one routine with unchanged behaviour.

Today each of these activities has a private AdsProcess method and a rel_ad_layout field. Each also imports FastSave and the AdRequest, AdSize and AdView classes. The method looks up the ad container and checks Global_Ids.isOnline together with the KEY_INSTALL_FROM_GOOGLE_PLAY flag. If both hold, it builds a MEDIUM_RECTANGLE AdView with Global_Ids.ad_banner_id, loads a request and adds the view. Otherwise it sets the container to GONE. The only difference between pages is the container id: AppInfoPage and NetworkTestPage use vk_ad_layout, while the SIM and network info pages use ad_layout. Global_Ids already holds the ids, the storage key and isOnline, so I'm putting one static helper there that takes the Activity and the container layout. Passing the layout in, rather than the id, lets each page keep its own id.

In AppInfoPage the call goes where AdsProcess was invoked at the end of onCreate. The field, the method and the ad-related imports go away; the View and RelativeLayout imports probably stay in use. The other three pages get the same treatment. A check should confirm that offline or non-Play installs still hide the container, and that both container ids still resolve.